DTOs that carry custom field values, such as the contact info DTO, share no common type. Generic code cannot treat them uniformly and must special-case each class. These models should be usable through one shared abstraction for objects holding a list of CustomFieldValueDTO.

ContactInfoDTO extends EntityDTO and carries a list of CustomFieldValueDTO values. As far as its type goes, though, it is just an EntityDTO. The same holds for ContactDTO, RecordDTO, ImportTransferDTO, AddressContactInfoDTO, CreateVouchersDTO, PerformTransactionDTO, BasicAdDTO and others. Code that wants to read or write custom values generically has nothing to depend on. I can't push this into EntityDTO or Bean, because many subclasses of those have no custom values, and several of these DTOs extend Bean rather than EntityDTO. So a separate generic interface, ModelWithCustomValues parameterised by the value type, which each of them implements, is the better fit.

For ContactInfoDTO the class header and an import are all that change. This assumes its existing getCustomValues and setCustomValues already match the interface's methods, which I still need to confirm. Any other DTOs with custom values need the same treatment. A test should check that ContactInfoDTO is assignable to ModelWithCustomValues and that values set through the interface read back unchanged.